`PromoCodeApiInteractor.validatePromoCode` builds its Rx chain with operators whose names (`l`, `i`, `n`) are unclear and do not match standard RxJava. The chain should read and build as ordinary RxJava, with promo-code validation behaving the same for callers.

Today `validatePromoCode` starts from `Single.l { PromoCodeRequestDTO(domain.code) }`, passes the request through `.i` to `apiService.postPromoCode(request, user?.middleName)`, and uses `.n` to map the response into `PromoCodeResponseDomain`. Judging by the lambdas, these are a deferred single, a flat-map into another `Single`, and a plain map. The names are unclear, so the code is hard to read and probably won't resolve against RxJava. I'll use `fromCallable`, `flatMap` and `map`, and update the labelled returns to match (`return@flatMap`, `return@map`). Keeping `fromCallable` rather than `Single.just` keeps the request built at subscription time, as the lambda form suggests.

The body stays as it is, including reading `currentUser` inside the flat-map and passing a null middle name when there is no user. A test should check that `postPromoCode` gets a request carrying `domain.code` and the user's middle name, or null when no user is signed in. It should also check that `code`, `id`, `discount.value` and the mapped display end up in the result. Other call sites may use the same unclear operators and still need a look.